Several Robolectric test classes repeat the same setup and teardown. Each one starts a stub server, clears the signed-in user, stops the server, clears the server's system property, and builds the "http://localhost:" + port + "/" address by hand. HomeJobsTest also tears down the main screen by hand. The copies already differ: one test resets the user through saveUserBean, the others assign CURRENT_USER directly. A missed line can leak state between tests. I want this per-test environment defined once and shared by every test class, so each test only states what it needs.

Right now HomeRulesTest, HomeJobsTest, ProfileAndViewerJobsTest and WebPagesTest each start a StubServer on port 0 in @Before. Most of them null out CurrentUserRepository.CURRENT_USER there as well, while WebPagesTest calls saveUserBean(app, null). In @After they stop the server and clear StubServer.PROPERTY. HomeJobsTest also keeps an ActivityController for MainActivity and pauses, stops and destroys it in teardown, because its tabs are one per process. Each test builds the host string itself, and HomeRulesTest's offline case calls server.stop() partway through the test.

A base test class would also remove the copies, but a JUnit rule is a better fit. It composes with RobolectricTestRunner, it avoids tying these classes into an inheritance chain, and it gives ordered before and after hooks. So I'm adding an AppRule in com.eltalix.car.ui. It starts the server, resets the current user and cleans up afterwards. It exposes server() for the test that needs to kill the backend, address() for the base URL with its trailing slash, and mainScreen(index), which opens the main screen and destroys it in teardown. The old helper that opened the main screen was MainScreen.open, so the rule probably wraps it.

Some edge cases need care. A test may already have stopped the server, so the rule's stop must tolerate being called twice; I need to check that StubServer's stop allows this. The user reset has to happen before each test, as the old setup code did. The system property must be cleared even when the test fails. Activity setup that stays per-class, such as building a FragmentActivity or nulling LocationHelper.location, stays in each class's @Before. By JUnit's ordering that @Before runs inside the rule, so the server is already up by then. In ProfileAndViewerJobsTest and WebPagesTest, the app field becomes a final initializer from MyApplication.getInstance(). That moves the call to construction time, so I should confirm that Robolectric has the application ready by then.

Other classes that use StubServer probably need the same migration. For verification, the existing assertions are the pin: the policy page URL in WebPagesTest, the loaded avatar image URLs, and the failure toast after the server is stopped. They should pass unchanged with rule.address() in place of the hand-built host. This confirms the address format, including the trailing slash, is the same as before.